After a video export, the code that puts the finished video entry into the photo list is written out twice, once for the single-clip case and once for the merged case. The two copies must stay identical, and nothing explains why the update is posted to the handler. I want one shared definition of that update, with a note on why it runs there. Behaviour must not change.

Today both branches, the one for `mixInfos.size() == 1` and the one that merges clips, post an identical anonymous Runnable to `handler`. If `photoInfos` holds exactly one item, that Runnable replaces it with `photoInfo`. Otherwise it appends `photoInfo`. The code is correct, but because the logic lives in two places, a later edit to one branch could change how the single-video entry is placed while the other branch stays as it was. I'll build the Runnable once, before the branch, and have both branches post that same object. I'll also extend the existing comment to say the list is changed on the main thread because the list view reads it from there. That is probably why `handler` is used at all, but the handler's looper still needs a check to confirm it.

Creating the Runnable before `setPath` is called is fine. It keeps a reference to `photoInfo`, not a copy, and each branch sets the path before it posts, so the path is in place when the Runnable runs. `photoInfo` already has to be final or effectively final to be captured, so that doesn't change. Nothing else needs to move, and `hasMedia` and `isMultiVideo` are still set in each branch. A test should check both branches. When `photoInfos` starts with one entry, it should end with exactly one, and that entry should be `photoInfo` with the expected path. When it starts empty or with several entries, `photoInfo` should be appended.